NBT list and tag-type lookups in the chicken and nest code use raw numeric type IDs such as 10 and 8, with comments explaining what each number means. Readers should be able to see the intended tag type directly, without comments that can drift out of date.

When ResourceChickenEntity reads the "Inventory" list from persistent data, it passes the literal 10 to m_128437_, and a comment explains that 10 selects compound entries. NestTileEntity does the same for the "Name" check, passing 8 with a comment that 8 is the string tag. Tag already defines named type constants. Using Tag.f_178203_ for compound and Tag.f_178201_ for string says the same thing, and the explanatory comments can go. The rest of each comment stays: the slot masking and range mapping, and the missing, null or unparseable Name behaviour.

This changes no behaviour as long as those constants hold the same values, 10 and 8. That is worth confirming rather than assuming. The loader also needs the Tag import. I also want to replace the stale "lines 368 and 373" reference in the nest comment with the calls themselves. Tests should show that saved inventories still load into the same slots and that custom names still restore.